The static accessors that supply choice lists for the settings panels have unreadable names like П() and ȋB(). This makes the numerals, numeral-shape, Thai display mode and screen size options hard to trace and maintain. They should have descriptive names, and every caller should still build the same choices.

The transfer panel builds its numerals DataChoice from FileTransfer.П(), which simply delegates to Session.ȋB(), the keyed map of KEY_NOMINAL, KEY_NATIONAL and KEY_CONTEXTUAL. The name says nothing about what comes back. The Javadoc on each accessor already states the intent, so I'm naming them after it: numeralShapesMap, numeralShapesDispMap, thaiDisplayModesMap and screenSizesMap.

I could drop the FileTransfer accessor and point callers straight at Session. I'm keeping it as a renamed pass-through so the transfer panels keep their existing dependency on FileTransfer. Because these are renames, every call site has to move at the same time, or compilation breaks. That covers this panel, DataPanelFTDefaults, DataPanelLanguage and DataPanelConnection, and I still need to search for any other callers of the old names. Behaviour should not change. A test should check that each renamed method returns the same keys and values as before, including screenSizesMap for the 5250 type.